In the system message list, a long press on a message to delete it also fires the normal tap, so the message opens right after the delete prompt shows. Also, Topic, Product, InsuranceDetail and InsuranceList messages show a "to detail" hint on the row. These rows should not show that hint, while the rows keep opening when tapped.

The long-click listener in SysMessageAdapter opens the "确定删除该条信息吗？" confirmation dialog and then returns false. That tells Android the long press was not consumed, so the click listener on the same row probably fires too, and the item's target page opens behind the dialog. Returning true consumes the event and stops this. I don't see a reason to add guard flags or remove the click listener instead. The long-click return value is the standard way to do it, and I need to check that nothing else relies on the event going through.

In getView, each message type in the switch sets a click listener on systemMessLayout. For the Topic, Product, InsuranceDetail and InsuranceList cases, I hide toDetailText by setting it to GONE. Adapter rows are recycled, so any case that leaves the view untouched can keep a visibility value from an earlier row. I still need to check that the other cases, or the code before the switch, set toDetailText back to VISIBLE. If they don't, a recycled row could lose its hint wrongly. A test should long-press a message and confirm that only the dialog appears. It should also scroll a mixed list and check that the hint's visibility is correct for each type.